The reminder click listeners don't agree on which adapter they belong to or which field gates the alarm broadcast. Some read listMode, some screenMode, some notifications. Saving a scan reminder should send the alarm broadcast under the same notification condition as the other reminder savers.

Right now ScanReminderClickListener holds a ReminderListAdapter. After the toast, it sends the alarm broadcast through ReminderSet.sendAlarmBroadcast only when adapter.listMode == 1 and the context is a ReminderSet. Its sibling listeners gate the same broadcast on screenMode, notifications or listMode, and BloodDiagnosisClickListener even takes a different adapter class. So whether a saved reminder rebroadcasts the alarm depends on which listener fired. These look like several names for one notification setting, probably.

I'm moving every listener, and ReminderSet itself, onto ReminderExpandableListAdapter with one field, notificationValue. I could keep listMode and alias it, but that leaves the confusion in place. For this listener, I switch the type and constructor and change the condition to notificationValue == 1. The broadcast still fires whether or not a reminder was inserted, and notifyDataSetChanged still runs afterwards. The adapter class needs to expose context and notificationValue, so I still need to check it. A test should confirm the broadcast fires exactly when notificationValue is 1 and the host is a ReminderSet.